The alarm storage helpers, and the reminder screens that read the same records, talk to the shared preferences store through the utility library's classes `x` and `r`. Their method names (`c()`, `i`, `j`, `p`, `t`, `e`, `a`) are single letters and say nothing. Nobody can tell at a glance whether a line reads, writes or deletes, which makes the reminder index logic hard to check. I want these call sites to use the library's normal named preference and emptiness helpers. Saving, removing, listing and reloading alarms and reminder records must behave exactly as they do now, under the same keys.

Today AlarmStorage keeps two semicolon-separated index strings in preferences. "alarm_thinsg_title" lists alarm ids, and "alarm_record_thinsg_title" lists reminder record keys. Each indexed key holds a Gson-serialised AlarmClockBean or RemindEvent. Every access goes through `x.c()` followed by a one-letter method. From how the calls are used, `i(key)` reads a string, `j(key, "")` reads with an explicit default, `p(key, value)` writes, and `t(key)` deletes. The code depends on the reader inferring that. RemindActivity and RemindHistoryActivity read the same index the same way. RemindHistoryActivity also uses `r.e` and `r.a` as "is not empty" and "is empty" checks on the neighbouring date strings when it groups rows under headers.

The need is readability, and probably also working against the library's standard public surface, where the named classes are the supported entry points. I am replacing `x.c()` with `SPUtils.getInstance()` and mapping the methods to `getString`, `put` and `remove`. The two-argument read becomes `getString(key, "")`. `r.e` and `r.a` become `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty`. I am not wrapping preferences in a project-level helper or changing the storage format. Either would touch the key scheme the other screens rely on, and the goal is a like-for-like swap, not a redesign.

The risk is in defaults and write semantics. Several reads call `getString` with no default and then either test the result with `TextUtils.isEmpty` or hand it to `gson.fromJson`. The code assumes a missing key yields an empty or null string: the comment in reloadRecordLists says missing JSON parses to null and is skipped. I need to confirm that `SPUtils.getString(key)` returns an empty string for absent keys. If it does, Gson gives null on empty input and the `event != null` guard still holds. I should also check whether `put` applies asynchronously where the old write may have committed synchronously. saveAlarm reads the index and immediately writes it back, and the activities read right after a save, so ordering matters. Within one process, apply-style writes are visible to later reads, so I expect no change, but it still needs a look.

Nothing about keys changes. Record keys stay the description concatenated with the remind time string, with no separator. RemindHistoryActivity's removal has to produce exactly that key, or the record survives. Alarm ids stay the index entry count plus one. The header and last-row logic in the history list must keep the same truth table. Replacing `r.a` with `ObjectUtils.isEmpty` on a null neighbour string should still mark the first and last rows.

Other places read the same preferences. The two activities need the identical replacement, and the new alarm scheduling helper already reads the record index through `SPUtils`. Every remaining reference to `x` or `r` in the project has to move together, so no call site keeps the old names. A project-wide search for those imports is the check.

A test should pin down the round trip. Saving two alarms into empty storage yields ids 1 and 2 and index "1;2". Removing id 1 deletes its key and drops it from the index. Saving records builds the record index under desc-plus-time keys. reloadRecordLists skips an indexed key with no stored JSON. For the history list, one event each on two different days should give a header before each day, with first and last set correctly on each row.